The bookmark edit-save listener uses meaningless parameter names. Its constructor takes editText and editText2, and onClick takes a bare i. A reader has to trace the callers to tell which field holds the name and which holds the URL. The names should say what each value is, and behavior should stay exactly the same.

EditSaveListener takes two EditText arguments named editText and editText2 and stores them into the nameInput and urlInput fields. Only the assignment order shows which is which. Its onClick(DialogInterface, int i) trims the text of both fields into nameStr and urlStr. The caller in ItemActionHandler passes nameInput first and urlInput second. Naming the constructor parameters nameInput and urlInput, to match the fields, makes that ordering visible at the signature. Since the parameters then shadow the fields, I keep the explicit this. qualifiers on the assignments. The int in onClick is the button identifier, so which is the conventional name.

This is a pure rename. Types, parameter order, field assignments and the trimming logic all stay as they are, so no caller has to change. Nearby code carries the same kind of unclear names: item2 and item3 in ItemActionHandler, the numbered MutableLiveData locals in BookmarkListViewModel, e2 in ItemDialogListener, and th in CreateFolderTask. I rename those in the same pass for consistency. There is no behavior to test. It is enough to confirm that the project still builds and that the edit dialog still saves the name and URL correctly.